In our ANTLR error strategy, the method that reports recognition errors builds its own location and error object by hand. It does this even though the class already has a private helper that turns a token and a message into a recorded error. The two copies of the location logic (offset, inclusive-stop length, line, column) can drift apart. Please make every reported syntax error go through one shared path, so that locations and severity are computed the same way everywhere. The messages users see must stay exactly as they are today.

Right now `reportError` calls `beginErrorCondition`. It then takes the offending token, builds a `Location` from the token's start index, its length, its line and its char position, and creates an `AnalysisError` with severity ERROR. Each branch (no viable alternative, input mismatch, failed predicate, unknown type) sets the message on that error, and the method finally appends it to `errors`. Further down, `addError(Token, String)` builds a `Location` from a token in the same way, computing length as stop index minus start index plus one. The rest of that helper is probably the same error assembly. So the logic is duplicated, and the explanatory comment about the inclusive stop index exists only in the inline copy.

The least invasive fix leaves the branching alone. Each branch assigns a local `msg` declared before the `if` chain, and at the end the method calls `addError(offendingToken, msg)`. Every path, including the unknown-error else, assigns `msg`, so the compiler's definite-assignment check is satisfied. I move the inclusive-stop-index comment into `addError` so the explanation stays beside the one remaining computation.

I considered the opposite direction, inlining `addError`'s callers into the fuller version. That would multiply the duplication rather than remove it. One thing I still need to confirm is that `addError` sets severity ERROR and adds to the same `errors` list, because otherwise behaviour would change quietly.

For tests, feed malformed input that triggers each exception type. Check that the message text is unchanged. Check that the offset, the length (a token at indices 5 to 7 gives 3), the line and the column match the offending token. Check that severity is ERROR and that exactly one error is recorded per report.